The personal centre and its sub-pages fall out of step with actions the user takes elsewhere. Logging out from the settings page reached through the profile should return the personal tab to its logged-out state. Uncollecting a goods on its detail page should drop it from the open collection list. Unfollowing the only followed anchor on the anchor's page should leave the followed list empty. The profile page should lead to the system settings and to profile editing. These are everyday round trips, and a stale personal tab shows a user data that is no longer theirs or no longer true.

The personal centre test class already has helpers that open `PersonalFragment` in a `FragmentHost` the way the home screen holds it. `personalCentre` opens the page, `signedInCentre` waits until the nickname reads 小番, `header` reaches the browse history's header layout, `text` reads a `TextView` by id, and `opened` waits for a fragment of a given class to have a view. All of them are package-private statics, so only tests in `ui.personal` can use them. The login and data-set tests live elsewhere, and they need the same way in: a WeChat login should end with the personal tab showing the new user, and the data-set page should be opened as the profile opens it, through 编辑资料.

I could copy these helpers into each test that needs them, or move them into a new shared utility. Copies would drift, especially the signed-in wait, which depends on the seeded nickname. A new class would split the personal-centre vocabulary away from the tests that define it. Making the five helpers public keeps one definition, and the other tests import them statically.

The behaviour I want pinned down is the personal centre reacting to changes made on other screens. For logout, the path has to be the real one. From the signed-in centre, a click on `personal_rl` opens `MineFragment`, and `iv_setting` there starts `SystemSetActivity`. I build that activity from the next started intent and press `btn_secondary`. Then I pop the host and idle the main looper. Afterwards the header should read 点击登录, the user id view should be `GONE`, and the collect count should be 0. The count is the edge case I care most about. Resetting only the nickname would leave the previous user's numbers visible. The profile page needs the settings icon wired to `SystemSetActivity` and an edit button to `DataSetActivity`, so `MineFragment` changes as well.

For collections, I collect 1001 and 1005 and open the collection from `collect_ll` in the header. I wait for two rows, then tap the first row so `GoodsDetailMainActivity` launches from the real intent. Before tapping the detail page's collect toggle, I wait for the price to load. Otherwise the click could race the goods data and toggle nothing. The server side should end with only 1001 collected. The adapter the user is still holding should shrink to one row, with 冰感防晒衣 left. The test checks that the open list updates in place, not just that a fresh load would be right.

For follows, the interesting case is removing the last item. Some refresh paths probably skip the update when the new data is empty, which would leave the old anchor on screen. So I follow a single anchor, open `FocusAnchorFragment` through `close_ll`, and tap the row to reach `AnchorTrailerFragment`. There I press `llFocusBG` and wait for the 取消成功 toast. After popping back, the followed list's adapter data must be empty.

All three tests wait on state instead of fixed delays, since the requests are asynchronous, and the collection and follow tests use `laidOut` so view holders exist before clicking. Whatever the production code needs to make these pass, such as events on logout, uncollect and unfollow, or reloads on return, still needs a look in the fragments. These tests describe only what the user sees.